The find-ID and find-password screen still sends its two lookups through `ApiManager.apiService`, while the rest of the app now makes its style backend calls through `ApiManager.styleService`. Both lookups should go through the same client as the other account calls, so this screen does not drift from the rest of the app.

Today `onClickSearchId` and `onClickSearchPass` call `searchLoginId` and `searchLoginPassword` on `ApiManager.apiService`. Each call runs only after `validateIdInput` or `validatePassInput` passes, and each hands a `Callback<User>` that checks for a non-null response. Other account code is moving onto `ApiManager.styleService`: the Facebook sign-in, `refreshUser`, and `processAuthorize`, which now calls `ApiManager.initStyleService`. So this screen is the odd one out. If `apiService` is being retired or set up apart from the cookie-aware service, these two calls could break or act differently from the other login calls.

The smallest fix is to move both calls to `styleService` and leave the arguments and callbacks as they are. I need to check that the `styleService` interface declares `searchLoginId` and `searchLoginPassword` with the same parameters and return type. A logged-out user reaches this screen, so `styleService` must already be set up before login. I think `initStyleServiceNoCookie` covers that, but it needs a look. A test should confirm that both buttons reach the matching `styleService` endpoint with the typed name and phone, or the name and ID, and that empty fields still send nothing.